The inventory transaction updater refers to its view model's barcode and customer live data through an unclear type name, androidx.lifecycle.G_2. Other code refers to these same holders as MutableLiveData. The code should use the readable lifecycle type names so it is easier to follow and stays consistent with the rest of the code.

In the updater's mode 0 and mode 3 branches, I take model.barcode and model.customer into locals typed androidx.lifecycle.G_2. Then I cast the incoming state to EnterBarcode or EnterCustomer and call setValue on the holder. The name G_2 is unclear. Elsewhere the same holders, such as summaryLoading, reportState and the ComponentHolder parameters, are being written as MutableLiveData, and the owner type w_2 as LifecycleOwner. This file should match. I'll retype only the two locals to androidx.lifecycle.MutableLiveData. The setValue calls, the casts and the unit returns stay as they are.

I prefer changing the declared type over dropping the locals and calling model.barcode.setValue directly. It keeps the edit small and leaves the control flow untouched. This only compiles if FragmentInventoryTransactionViewModel declares barcode and customer as MutableLiveData too, so that still needs a look. Any remaining G_2 references elsewhere also need checking. A test should confirm that mode 0 and mode 3 still set the barcode and customer values, and that a mismatched state still throws ClassCastException.